When the room list opens, it first fills itself from the locally cached chat items and only later from the live room list the socket delivers. The list should be built from the live data, without showing cached entries that may be out of date or doubled. The fragment should also keep compiling against the socket manager's room-list accessor.

Today `setView` reads `chatItemList` from `ChatMessageSharedPreferencesHelper`, adds it to `chatItems`, and sorts it when there is more than one entry, using a comparator whose name is unclear. It then makes the recycler view visible before any server data exists. Later, the `roomListModel` observer fills the same `chatItems` from the socket. The cache preload probably causes stale rooms, or rooms listed twice, until the live list replaces them. Reconciling the two sources is the other route, but it would need a merge rule the cache cannot reliably support. I would rather drop the preload and let the observer, which already resets `isConnectFailed` and the refresh spinner, be the only source. `setView` then only sets up the layout manager and the adapter.

WebSocketManager now exposes `roomListModel` as a property, and ChatFragment already uses it that way, so the observer here switches from `getRoomListModel()` to the property. I am also widening `isConnectFailed` from private to internal so other code in the module can read it; what uses it still needs a look.

Edge cases: before the socket answers, or while offline, the list now starts empty. I need to check that the empty state and the list's visibility are handled in the observer path. A test should check that opening the fragment shows no cached rooms before the first `roomListModel` emission, and that the emitted list appears without duplicates.